Comments in the data-binding classes refer to methods by short, cryptic names such as x() and q(). These names do not match the methods the code actually defines and calls. The comments should name the real methods, invalidateAll() and executeBindings(), so readers can follow the dirty-flag reasoning without guessing.

In CardItemBinding3, the constructor comment says that x() narrows the dirty flags to 0x10 and that every mask in q() includes that bit. The comment in setPosition says no mask in q() includes 0x8. The class has no methods called x() or q() for these roles. The real methods are invalidateAll() and executeBindings(), so anyone checking the bit arithmetic has to work out the mapping first. Sibling bindings use the same stale names, and other files have the same kind of leftover names, such as A() for onFieldChange() and D/E for updateRegistration.

I'm only rewriting the names inside the comments, in this file and in the related binding classes. Code, flag values and masks stay as they are. The claims themselves, the 0x10 initial bit and 0x8 never being drawn, should still hold, and I'll re-read the masks to confirm that. Behaviour does not change, so no test is needed. A search for the remaining cryptic references across the other bindings still needs doing.